The top-level maps remote interface sits in package d0 under the name o_2, which says nothing about what it is. It is the remote creator that the options, camera update factory and map fragment delegates come through. It should be named as that creator, alongside the other maps.internal interfaces, so that callers, docs and tests read clearly.

Today the interface that CreatorProxy implements is d0.o_2. Its javadoc already calls it the top-level remote interface, and the proxy is built for the descriptor "com.google.android.gms.maps.internal.ICreator". So the unclear name is the only thing out of step. I move it into maps.internal as ICreator. That package already holds ICameraUpdateFactory and IMapFragmentDelegate, so their explicit imports in the interface file go away. Only the name and package change. The methods and transaction order stay as they are, so nothing on the wire moves.

Every user needs updating. CreatorProxy's implements clause and its "order of ..." comment change, as does the IOptionsDelegate javadoc that mentions getOptions. CellTracker's field and imports change too. In MapsClientTest I drop the d0.o_2 import and type the local as ICreator. The test presumably sits in maps.internal, since no import for ICreator is added there, though that needs a look. Its assertions stay the same: initialize still has to forward the wrapper to the renderer.